The level tests do not check the collision and tile-cost logic directly. A regression in how the player meets the ground, walls, spikes, the map edges or the moving platforms would only surface as odd movement much later. I want a test that pins these distances and costs to known positions in the first level, platforms included. Reading them must not disturb the game.

The level test suite drives the game through the phone harness. It walks the player, taps keys and reads fields, but it never calls collisionDistance or tileCost itself. Those two routines decide landing, sinking, wall overlap, hazards and the edges of the map, so the test should query them directly. Reading them while the level runs would race the game loop and moving platforms. I'll walk the player to x 330, where the platform is in view, and open the pause menu with SOFT_RIGHT. I wait for result 1 and read the values while everything is frozen. Afterwards SELECT resumes the level and I wait for result 17, so later tests in name order start from a running level.

The cases follow from the probe's sign. Standing exactly on the ground at y 373 gives 0. Ten pixels higher gives a positive 10, and three pixels sunk in gives a negative -3. A point inside the left wall comes out deeply negative. For tileCost I check spikes, and both sides past the map width of 170 tiles must read as solid. Above the map must read as open, so jumps off the top are not blocked. For the platform I cover on it, above it, beside it, and the head pushed up from below with the bottom mode. I also check that the tiles-only mode ignores the platform and reports the ground instead. The mode numbers are defined locally, because no named constants are exposed to the tests.